EventBus messages between screens are told apart by bare integer codes such as 100002 and 100008, repeated in every sender and subscriber. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks delivery. The codes should have one shared, readable definition.

Today AddResultActivity sends msg.what = 100008 to the path it was given after saving a score. Its onEvents handler switches on 100002 to take a SchoolJianLiData and replace the adapter row at edit_position. The matching senders and receivers elsewhere repeat the same literals. SearchProfessionalActivity and AddSchoolKaoActivity send 100002, and ResultManageActivity, FragUserFragment and SearchArtExamActivity handle 100008. Nothing but the repeated number links each pair. I plan to give every code a named constant in one class under app and swap each literal for its name in this file and the others that use these codes.

The constants have to be compile-time ints, or they cannot be used as switch case labels. For each name the numeric value must stay exactly the old one, so the events behave as before. Some handlers share a case, for example FragUserFragment, where add_result and UPDATE_USER_INFO both refresh the user. Those must stay distinct. Any remaining bare literal is worth a grep. A test should check that each constant equals its old value.